Config beans such as HeroReward still read from the old tab_-prefixed tables. Each one also keeps its own copy of the cache-keyed id property. They should read from the renamed game_ tables and share the common id handling, so the static data keeps loading after the schema rename.

Right now HeroReward extends BaseBean, maps to tab_hero_reward, and declares its own int id. Its getId carries @CacheKey and @Column(name = "id"). The same boilerplate is repeated in WantedMonster, RuneLevel, ActivityTask, GuildWarTask, RuneGrid, VipGifts, Achievement and UpgradeAttrInfo. The tables have moved to a game_ prefix, so I am changing each bean to point at its game_ name.

I could leave the per-class id and only rename the table. Instead, each bean will extend BaseExtBean and drop its local id field and accessors, along with the CacheKey and BaseBean imports. This assumes BaseExtBean exposes an int id mapped to column "id" and marked as the cache key. I still need to confirm that, and that it stays compatible with @BeanInfo(loadtype = 0) loading. Callers of getId/setId should keep working through inheritance, but any code that depends on the return type still needs a look.

A test should load HeroReward from game_hero_reward and confirm that ids are populated and that cache lookup by id still works.